The stock management screens, along with several other screens, check picker results against bare numbers such as 10028, 10058, 10003 and 10051. Nothing ties these numbers to the screen that sends them back. If a picker ever changes its result code, the callers silently stop handling the result, and a reader cannot tell which picker a branch serves without looking up the number. The result handling should match each result against the code that its picker itself defines. Every existing request/result pairing must keep behaving exactly as it does today.

Right now `onActivityResult` in this activity is one long if/else chain. Each branch matches a request code and a result code, and both are integer literals. 10028 means the handler (teacher) picker. 10058 means a single goods item from the goods-add screen, and it is used for the filter, stock-in, stock-out and gift-exchange flows. 10003 is the school picker and 10051 the classification picker. The request codes 10000, 10001 and 10002 are shared across features. That means the result code is the only thing that separates, for example, choosing a teacher from stock-out on request 10000. A literal that drifts would send a result into the wrong branch or into none.

The root issue is that the picker and its caller each keep their own copy of the number. The picker activities are the ones that call `setResult`. The codes should therefore live on them, and callers should refer to them as `HandlerListActivity.HANDLERLISTACTIVITYCODE1`, `StockGoodsAddActivity.CHOOSECHARGESSTANDARD`, `SelectSchoolListActivity.SELECT_SCHOOL_CODE` and `ClassifySelectActivity.ResultStatus`. I still need to check that each of these is a public static final int on the picker and that the picker really passes it to `setResult`. The names are uneven, and I will use them as they are declared and not rename them here. Renaming would spread the change across even more callers.

I considered a shared constants class holding all the result codes. Referencing the picker directly makes it clear which screen produced the result, and it keeps each code next to the `setResult` call that uses it, so I prefer that. I also considered replacing the chain with a switch. Java switch labels need compile-time constants, so a switch could be done, but it would change control flow. It would also make it easy to reorder branches that today depend on first-match order. I want a purely mechanical substitution: same pairs, same order, same bodies.

The main edge case is value equality. Each constant has to equal the literal it replaces, or this stops being a refactor. That matters most for 10058, which appears in four branches here. The request codes stay literal because they belong to this activity's own `startActivityForResult` calls, not to the pickers. The null handling, the bean casts and the comma-joined classify ids and names all stay untouched. So does the existing assumption that the handler picker always returns a bean.

The same literals appear in the other screens that use these pickers, so they need the same treatment. Those screens are GoodsInStorageActivity, TransferGoodsListActivity, StockReturnOrReceiveActivity, StockGoodsAddActivity itself for the classify result, CommodityManagerActivity and ExchangeGifActivity. ExchangeGifActivity also matches the student picker's code, which should come from `SelectReceiversStudentActivity.RESULT_STUDENTS`. The commodity screens use other pickers: course (19918), goods list (19919), class (1545) and about-class (11001). They should point at those pickers' constants too. I should also search the project for any remaining literal uses of these result codes so none are missed.

For tests, the key check is that each picker constant equals the number its callers used to compare against. A simple assertion per constant would catch drift. Beyond that, a Robolectric-style test could start this activity, deliver results for request 10000 with the handler code and with the goods code, and confirm that the teacher label is set in the first case and GoodsInStorageActivity is launched in the second. A matching check on requests 10001 and 10002 with the classify code would confirm that the right label is filled and the right search bean gets the ids.